Turning a set of sensor activity actions into display text still relies on the older `app.strings` resource types. The rest of the UI now uses the `ui.text` string resource types. The sensor action label should be built from those types, so its text is composed the same way as the rest of the UI and the older types can eventually go.

Right now `sensorActionsToText` collects resource ids into `resIds` and returns `StringResources(resIds)`, typed as `app.strings.StringResource`. The file already imports `FormattedStringResource` from `ui.text`, so two string abstractions live side by side here. I want the `ui.text` types throughout. Aliasing `ui.text.GroupTitle` as `StringResource` keeps the declared return type and every caller's spelling as they are, so I don't have to rename the signature. Why `GroupTitle` is the right supertype is unclear from this file alone, so I still need to confirm that `JoinedStringResources` fits it and that callers resolve it the way they resolved the old type.

For each id I create a `FormattedStringResource` with `emptyArray()` as its format arguments. That matches the old behaviour, where the ids carried no arguments. `JoinedStringResources` then joins the pieces. A test should check that several actions come out in the same order and with the same separator as before. It should also cover what an empty action set produces.